On a 360 × 640 dp phone, scrolling the cuisine search results in 140 px steps can leave the list stuck on its first page: the next page is never requested. Scrolling past the point near the end of the loaded rows should always fetch more results while more remain.

The scroll listener in RestaurantListFragment keys its paging on an exact row. One branch shows the footer only when firstVisibleItem + visibleItemCount equals totalItemCount and there is no footer yet. The trigger row near the end is probably also matched with an exact equality, though that still needs a look. With tall cards and 140 px steps, a row can enter at the bottom before one leaves the top. firstVisibleItem + visibleItemCount then jumps past the expected value between two callbacks, the equality never holds, and loading stops at page one.

Rather than trying to widen the exact test, I will add a threshold check after it. If firstVisibleItem + visibleItemCount is greater than totalItemCount - 5, I call showFooter and loadMoreResults. This is guarded by totalItemCount - 5 > 0, canLoadMore, restaurants.size() < totalCount, and listHeader being GONE. Because canLoadMore is part of the guard, repeated callbacks past the threshold probably will not fire duplicate loads, provided loadMoreResults clears it. The test sets w360dp-h640dp-xhdpi, scrolls in 140 px steps until the last row is visible, and expects the restaurant count to go from 20 to 29.